Bookmarking a station from the history list and then toggling the bookmark off again does not reliably remove it. The bookmark can stay in memory. History entries also lose their creation date whenever they are passed through a Parcel. Parceled arrays of stations or history entries come back as null. Toggling a history entry's bookmark twice should leave no bookmark behind, and a history entry should keep its creation date across parceling. Without this, the bookmark list and history view get out of step with what the user did.

At the moment `HistoryRadio.equals` returns true only when the other object is a `RadioStation` with the same id. So two `HistoryRadio` objects are never equal, and an object is not even equal to itself. `hashCode` is built from `countryId` while equality compares ids. `RadioStation.hashCode` mixes `name` and id, so two stations with equal ids but different names hash differently. Any removal from a hash-based or equals-based collection of bookmarks can therefore miss. That is probably why an add followed by a remove on the same history entry leaves the bookmark in place.

My plan is to make `equals` accept both `RadioStation` and `HistoryRadio` and compare by id through `IRadioStation`. Both classes will then hash only on `getId()`, with a null guard, so hash and equality agree across the two types. I could compare names as well, but identity is the id, so the id alone is the right basis. Equality should also be symmetric: whether `RadioStation.equals` accepts a `HistoryRadio` still needs a look.

While I'm in here I'll fix the parcel code. `creationDate` is never written, so it is null after unparcelling. I'll write it with `writeSerializable` and read it back in the same position, after `countryName`, because read and write order must match. A null date serializes fine. Both `newArray` methods return null, and they should return an array of the requested size.

A test should take a history entry and call `addRemoveBookmark` twice on the same entry. It should check that the bookmark count goes to 1 after the first call and back to empty after the second.